After signing on to the console, a work area has no page to show before the user picks a task from the menu. The console needs a default landing page for each work area, so the frame shows a prompt to choose a task instead of nothing or an error.

This resource bundle maps view-name keys from ViewConstants to JSP paths. A task sets its view string, for example "LOGONVIEW", and the dispatcher probably resolves that key through this table to a page such as "/webUI/jsp/console/WcSignOn.jsp". There is no entry yet for a work area's idle state, so a task that reports such a view has no JSP to resolve to. I plan a small DisplayDefault task that takes no inputs, gives no outputs, sets view to "DEFAULTVIEW" and leaves viewbean null. It needs a matching DEFAULTVIEW constant in ViewConstants and a row here pointing to "/webUI/jsp/console/default.jsp". I put the row next to the logon entry because both are console pages.

The JSP still needs to be written, and the task still needs registering wherever task names are looked up. That part needs a check. A test should show that, once signed on, task=DisplayDefault returns the page with "Choose a task from the menu". Signed off, or after a failed sign-on, the same request should land on the sign-on form.